The in-app purchase query in QueryPurchasesLambda is written against BillingService and UrlQuery, but those types no longer match the billing client that BillingManager holds, so the code does not line up with it. The query must work with the manager's actual client. Its behaviour must stay the same: ask for "inapp" purchases first, fall back to "subs", and do nothing when there is no client.

Right now the lambda reads billingManager.billingClient as a BillingService. It builds a UrlQuery, sets its query field to "inapp", and calls queryPurchases with a ProductsResponseHandler that wraps the callback. BillingManager itself treats billingClient as an i2.c_2: it calls billingClient?.e for product details and builds H1.b_2 params with L set to "subs". So this file's view of the client and its query parameter is out of step.

I could put an adapter that implements BillingService around the real client. That adds a layer only to keep old names, and ProductsResponseHandler and DispatchAction are moving to i2.c_2 directly anyway. So I'll use i2.c_2, build an H1.b_2 with L = "inapp", and call f. L is the field BillingManager already fills for the "subs" query. The meaning of those short names is unclear, so I'll keep the existing comments that explain the intent. ProductsResponseHandler now implements i2.p_2, and its purchases callback is d rather than onPurchasesResponse. It probably has to satisfy whatever listener type f expects, and I should confirm that. The imports for UrlQuery and BillingService become unused and should go.

The null-client branch stays as it is: the query is skipped, the callback never fires, and Unit is returned. A test should check that f is called with L equal to "inapp" and with the handler. It should check that a non-empty result passes the first purchase to the callback, that an empty result leads to a "subs" query, and that a null client never invokes the callback.